The header fragment still reaches the current user's facetts through the data access layer's user-id lookup, and it subscribes to facett events through the old generic listener methods. The data access API is being reworked. The signed-in user now comes from a realm-bound self lookup, and event subscriptions go through the data-specific listener methods. Other screens are already moving to that API. The fragment should follow, so it keeps showing the active, non-hidden facetts sorted by timestamp and keeps reacting to facett creation, removal and updates. It should no longer depend on the retiring calls.

Today setupAdapter builds its RealmResults by calling getUser(getUserId()) on the data access object. It then filters that user's facetts to active and not hidden and sorts them ascending by timestamp. onResume registers activeFacettListener for ActiveFacettCreated and ActiveFacettRemoved, and facettUpdatedListener for FacettUpdated, through addListener. onPause unregisters them through removeListener. The data access layer is being reshaped. Another form in the same effort already counts active facetts via getSelf(getRealm()) instead of getUser(getUserId()), and facett creation there now goes through createFacett. So this fragment has to move to the same calls to keep compiling and to stay consistent.

I am choosing getSelf(getRealm()) over keeping a user-id lookup. The fragment only ever shows the signed-in user's facetts, and the query then runs against the fragment's own Realm instance rather than whatever instance the lookup opens internally. That matters because the results are live RealmResults handed to an adapter. They must belong to a Realm the fragment controls, or they risk thread or lifecycle mismatches. I keep the query itself unchanged: same filters, same sort field and direction. The listeners move to addDataListener and removeDataListener with the same events and the same listener objects, keeping the add/remove pairing across onResume and onPause symmetric.

Edge cases: setupAdapter still guards on adapter being null and the activity being attached. getRealm() probably needs to be valid at that point, which I should confirm. If getSelf can return null before login completes, the chained getFacetts would throw, and that also still needs a look. A test should pin down that the adapter shows only active, non-hidden facetts in ascending timestamp order. It should also check that creating, removing or updating a facett while resumed refreshes the header, and that no events arrive after onPause.